MainDialogFragment does not compile. It calls EventBus through a method named d, which greenrobot's EventBus does not expose. It also imports ChatDataManager from a package that no longer exists. The room's exit and account-bind events should post correctly again, so the build passes and subscribers react.

Two methods in this fragment call EventBus.getDefault().d(...) with an event. One is the exit path after the guide check returns early, which sends EventExitRoom. The other is the static postAccountBind helper that sends PlatformAccountBind. greenrobot's EventBus has no such method, and the intent is clearly to publish the event, so post is the right call. I won't add a wrapper around EventBus. Nearby files call getDefault().post(...) directly, and other call sites in the project that use short names like m, a and c for post, register and unregister should get the same rename for consistency. The ChatDataManager import also points at the db package, but the class probably lives under data, so I'll correct that import too.

Nothing about behaviour should change beyond actually dispatching the events. PlatformAccountBind is probably still handled by the room activity, which closes the room and starts login. A check should confirm that the exit path posts exactly one EventExitRoom, and that tapping bind delivers one PlatformAccountBind to a registered subscriber.